The config class has public setters for the server domain and the user alias. Production code should not change either value at runtime; they exist only so a chat test can point the app at a local server. Remove that test-only surface, and keep the test working.

Today the chat test's setup starts a local HttpServer and builds a base URL from its port. It then gets the HotlineConfig2 instance and calls setDomain(base) and setAlias("user-2"). Those two setters are only thin wrappers over putString with the keys "domain" and "user_alias", and the getters read those same keys from shared preferences. Once I drop the setters from HotlineConfig2, the test can no longer compile as written. Other callers of setDomain or setAlias probably don't exist, but I still need to check the project for them before I delete anything.

I could leave a package-private setter or add a test hook instead. Writing the preferences straight from the test keeps the config class read-only and adds no new API. So the test opens the "hotline_config" preferences file, puts "domain" and "user_alias", and uses commit() so the write is done before the test runs. I need to confirm that HotlineConfig2 really reads the file named "hotline_config". The test also needs Context imported, and the HotlineConfig2 import goes away.